Many traced fragment lifecycle overrides call base-class helpers named aL and aO, which say nothing about what they do. Readers of the onCreate/onDestroy-style methods cannot tell that these forward to the superclass lifecycle. The helpers should get descriptive names, consistently across all fragments, so lifecycle code reads clearly.

In SquareInviteByLinkFragment, the method g(Bundle) calls aL(savedInstanceState) and then subscribes the peer's linkRepository through peer.clock. The method gm() calls aO() and then sets destroyed to true. Both calls sit inside tracer scopes. From how they are used, aL probably runs the superclass create step and aO the superclass destroy step, but the names hide that. The same pattern appears in WelcomeScreenPagerFragment, CustomStreamsDescriptionFragment, CollexionsFragment, TagSearchFragment and TagManagementFragment. So I am renaming the helpers to callSuperOnCreate and callSuperOnDestroy, and not adding local wrappers in each fragment.

This is a pure rename. Call order and the destroyed flag ordering stay the same: the flag is set only after the destroy call returns. The base-class declarations and every other call site need updating too, and comments that mention aO() have to change with them. It still needs a check whether anything else overrides or references these helpers. A test should pin down that the peer subscription still happens after the create call, and that destroyed stays false when the destroy call throws.